The home screen's barcode scanner card and its in-store mode button currently have no way to open the scanner. The scanner needs to launch from those entry points, outside the shop flow, so customers can scan products straight from home.

ShopUtils only knows how to reach the scanner from inside the shop. There it calls startActivityForResult on an Activity with request code 343. The home screen has no Activity-bound entry point like that. It may only have a Context, and it has no result to handle. So I want a static helper taking a Context and a source int, which home can import directly. BelritraScannerActivity reads no extras, so I accept the source for the caller's sake but don't put it on the intent. The home side will pass 7 as its in-store mode value.

I scope the intent to our own package. I use REORDER_TO_FRONT so a scanner already in the back stack comes forward instead of stacking a duplicate. When the Context isn't an Activity I add NEW_TASK, because otherwise startActivity would throw. A test should pin both cases: an Activity context gets only REORDER_TO_FRONT, and an application context also gets NEW_TASK.